On the download records screen, the per-second speed shown for a running download is wrong. It should show the bytes received during the last second, and when nothing arrives for a tick it should fall to zero. Separately, if the storage permission request at first launch is interrupted and returns no result, handling the empty result can fail when it should just mean the request is asked again on the next launch. The periodic progress refresh also touches the records list and row views from the timer's thread rather than the main thread.

The activity runs a Timer that ticks every 1000 ms and calls refreshVisibleProgress directly from the timer's task. That method reads the records list and its visible row views. The main thread changes those same objects, so the refresh works on them from a background thread. I want each tick to hand the work to the main thread through runOnUiThread, using one Runnable kept as a field. Three places build the same TimerTask: the normal start and the two branches in onRequestPermissionsResult. All three need the same edit, and a single field keeps them consistent.

The speed text is computed as progress minus records.get(index).getSavedProgress(). getSavedProgress is probably the persisted starting point, not the value from the previous tick, so the difference keeps growing instead of showing a per-second figure. The same runnable already calls setProgress(progress) after computing the text. So getProgress() holds what the row showed one tick earlier, and subtracting it gives the bytes of the last second. When no bytes arrive during a tick, the text reads zero per second. This works only if each refresh runs a tick apart on one thread, which the move to the main thread supports.

For request code 1, the code reads permissions[0] without checking the array. An interrupted request delivers empty arrays, so that read fails. I'll require permissions.length > 0 before comparing. With empty arrays the branch is skipped, the FirstDownload flag stays set, and the request appears again next launch. That matches the existing rule that only a real answer clears the flag.

A test should resume a partial download against a server that pauses between chunks. It should wait for the speed view to show one chunk's size per second, then zero per second. It should also call onRequestPermissionsResult(1, new String[0], new int[0]) with FirstDownload set to true and assert the flag is still true.